Several trip-partner ("mate") flows have no end-to-end coverage: searching trips (hot trips and keyword matches), the owner adding a friend to a trip and removing a member, sending a message in a trip's group chat, the "my travel" list, and the owner cancelling a trip with a reason. While exercising the remove-member flow, removing a member from a trip does not appear to work: the picker opened for removal does not load the trip's chat group from the chat server. Removal should work, and these flows should be covered by tests so they stay working.

The mate job tests currently cover creating a trip and its validation. The last one checks that a missing party size gives the toast "请选择结伴人数", that one create request went out, and that the "mates" table stays empty. Search, membership changes, group chat, the personal trip list and cancellation have no tests. Several of these flows need another user to have joined a trip first, so I want a small helper that sends the same request the details screen sends on join. It posts to /Tourist/Matetrv/matetrv_join.html with sm_id and hx_accounts set to "hx_" plus the user id, and asserts success.

For search, I open the search screen in mate mode. Hot words should list only the trip that someone joined, so exactly one entry, "爬青城山". Typing "山" and pressing enter should start the result list with "searchword" set to "山". That list should show the two matching trips, "香山徒步" and then "爬青城山", and not the unrelated "川西自驾". The order probably reflects creation time, newest first. I should confirm that in the list code rather than assume it.

For add and remove, I seed a local chat contact for the owner so the add picker has exactly one friend. Before the friend joins, the member grid has three cells. I take these to be the owner plus the add and remove tiles, but I should check that. Tapping position 1 should open the picker with ADD_USER_FLAG. Checking the friend and confirming should move the scale to "2/3", grow the grid to four cells, and leave the group holding the owner's and the friend's accounts. Tapping position 3 should open the picker with REMOVE_USER_FLAG. The picker should fetch the member list once from /external/easemob/getGroupUserList and show one row. Unchecking that row and confirming should bring the scale back to "1/3" and leave only the owner in the group.

Writing that remove test exposes the bug. In remove mode the picker only calls getGroupUser, while add mode also does its own setup through initAllUser and addGroupUser. The removal path probably depends on the group fetched through the chat SDK and handled by deleteUsercallBack. Since nothing triggers that fetch in remove mode, confirming has nothing to act on. The fix is to call EMClient's groupManager().asyncGetGroupFromServer(groupId, deleteUsercallBack) in the remove branch, right before getGroupUser. I could fetch the group lazily on confirm instead. Fetching it up front matches how the add branch prepares its data, and it keeps the confirm path unchanged. I still need to check that deleteUsercallBack tolerates arriving after the member list has loaded.

For group chat, a member presses the chat button on the details page. The chat intent should carry chatType 2 and the trip's chx_groupno as userId, and the member sends "明早八点集合". Logged back in as the owner, the conversation list's first row should read "爬青城山 (1)" with the message as its preview. Opening the chat from the owner's details page should show exactly one message, prefixed with the sender's hx account.

For "my travel", the profile entry should start the trip list with FLAG_SELF_MATE and list both the trip I created and the one I joined, but not another user's trip I never joined. For cancellation, submitting with no reason must toast "请您选择取消原因，我们会改善不足的地方！". After ticking a reason and typing "下雨", submitting should toast "您的行程已结束" and return to the partner screen. The trip's state should be "4", cancle_resone should end with ";下雨", and exactly one cancel request should have gone out, so I can catch duplicate submissions.